The shared header, footer, dropdown and input components were reworked, and the account view model's state properties were renamed. The gender-and-age edit screen still calls the old names and parameters, so it no longer builds. Other account screens are being moved to the new API at the same time. Please update this screen so it compiles against the current components and view model. The user should see the same thing as before: the header with back and close, the gender dropdown, the day/month/year date-of-birth fields with their error handling, and the footer that hides while the keyboard is open.

`UserGenderAgeEditView` reads the saved gender and date of birth from `accountVM.brandFlow` and `accountVM.sizeRefIdFlow`. It renders `CustomHeaderBar` with `onBack`, `subtitle` and `onClose`, and draws the footer through `EvnoTroFooter.simplifiedFooter(overlay = ...)`. Its two private sections, `GenderSection` and `DOBSection`, pass `placeholder`, `expanded`, `onExpandedChange`, `onOptionSelected` and `isValid` to `DropdownInput` and `InputField`. Whether a dropdown is open is tracked in one nullable holder typed `MeasurementValidator`, with `Gender` and `Month` entries, so opening one dropdown closes the other.

All of these call sites target APIs that have since changed. The view model now exposes `selectedBrand` and `selectedBirthdate`. The header takes `onBackClick`, `backContentDescription` and `onCloseClick`. The footer is a top-level `EvnoTroSimplifiedFooter` composable that takes `translations`. The sibling screens (`AccountHomeView`, `AccountDetailsView`, `ProfileGenderAgeEditView`) are being moved to the same names, so this screen is one more consumer that has to follow. I don't want compatibility shims in the component library for the old names. Every caller is moving together, so updating the call sites directly keeps the components' surface clean.

The header needs care with meaning, not just spelling. `account.actions.headerSubtitle` used to go in as a subtitle, and the new header has no subtitle slot, only `backContentDescription`. I'll pass it there, which is what the sibling screens do with their labels. The string then becomes the accessibility text for the back button rather than visible text, so it's worth checking that the copy still reads sensibly when a screen reader speaks it. This screen passes no close description, and `AccountHomeView` does pass `closeContentDescription`, so I should confirm the parameter is optional and the header still builds without it.

For the dropdown holder I'll switch the type to `AppColors` from `app.login`, which carries the `Gender` and `Month` entries the holder compares against. The name is unclear for what is really a "which dropdown is open" marker. The one-open-at-a-time logic doesn't change, though: `expanded` is still `openDropdown == X`, and the change callback still sets X or null. The comment about gender label order matching `genderOptions` stays true. In the profile screen that list is being renamed to `sizeProfileGenderOptions`, so I need to check what name this screen's gender lookup should point at once the rename lands.

The risky part is the field parameters. `placeholder` maps cleanly to `hint`, `expanded` to `isOpen`, `onExpandedChange` to `onIsOpenChange`, and `onOptionSelected` to `onSelect`. The old `isValid` flag doesn't map by name alone. The new `InputField` has `isError` and the new `DropdownInput` has `enabled`, and those say different things from "valid". Before settling each expression I need to read the new component signatures. Passing `errorText == null` unchanged only keeps the old behavior if the new flag has the same polarity and effect, and `isError` and `enabled` almost certainly don't. This matters most for the day and year fields and for the dropdowns, where getting it wrong would flip when the error styling shows or make the inputs unusable.

A UI test should pin down three things. First, that with no errors the gender dropdown and the date fields are interactive and show no error styling. Second, that after a failed submit the error text appears and the fields show their error state. Third, that opening the month dropdown closes the gender dropdown and the other way round. I'd also check that the footer is present when the keyboard is hidden and gone when it is shown, and that back and close still call `onBack` and `onClose`.